The password and screen-lock activities hold two service intents named `intentServiceIntent` and `intentServiceIntent2`. The names do not say which one targets the `Listen` service and which targets the `Lock` service, so every start or stop call is hard to read. Rename both fields so each says which service it points to, with no change in behaviour.

In ConfirmPassword, each field gets an Intent for one service during setup: the first for `Listen.class`, the second for `Lock.class`. When the user runs out of password tries, the activity goes to LoginActivity and stops both services. MainPassword and ScreenLock repeat the same pair of fields. There they also call `startService` on the first field after a correct PIN. The numeric suffix tells a reader nothing about which service is being started or stopped. That matters most where only one of the two is started. I'm renaming them `listenIntent` and `lockIntent` so each name matches its target class.

This is a rename only. The field types, null initial values, creation points and the order of the start and stop calls all stay as they are. I could move the duplicated fields into a shared base class or helper, but that would change structure across three activities and is not needed for clarity. I'll use the same names in ConfirmPassword, MainPassword and ScreenLock so they read consistently. A rename like this needs no new test. The check is that the project compiles and that the wrong-password and correct-PIN flows still start and stop the same services as before.